After an AI translation of a photo finishes, the preview shows the translated image with a hint to tap anywhere to switch between original and translation. The first tap does not show the original, so the toggle is out of step. The first tap should show the original.

When the AI result arrives, the success branch stores the bitmap in aiDrawBitmap, shows the tap hint in tvTouchMessage and puts the translated image on screen. It never updates isShowAiResult, though. The image-mode tap listener reads that flag: when it is true it shows aiOriBitmap, otherwise it shows the translated image. With the flag still false, the first tap draws the translation again over a translation that is already showing. The user has to tap twice before the original appears. The comment on the listener even describes that false-first assumption.

The fix is to set isShowAiResult to true at the moment the translated image is displayed, which is the same moment aiDrawBitmap is assigned. Then the flag matches what is on screen. I prefer this to inverting the listener's check, because other code probably reads the flag and expects it to mean "translation is visible". I also rewrite the listener comment to match the new meaning.

Edge cases: the no-result branch calls showAiNoResultTips and backImageTouchOcr. Whatever resets the flag on a mode switch or a new capture still needs a look, so that a stale true does not flip the first tap later on. A test should check two things: right after a successful result the flag is true, and the first tap shows aiOriBitmap.